The property setters in our XML element classes (ElementoTratamientoFlujo and the related flow, segment, system and ventilation types) cast the incoming value to a type it already has before storing it or renaming its element. The casts add noise, probably draw redundant-cast warnings, and make these hand-maintained setters harder to read and compare with each other. We want the setters to store and rename values directly, with no change in behaviour.

Each setter in ElementoTratamientoFlujo stores its argument through a cast to a type that is probably the same as the parameter's declared type: (ITipoCadenaMulti) for Nombre and Descripcion, (IdentificadorType) for Identificador, and (ListaComponentesSalida), (ListaRecintos), (LocalizacionObjeto), (ListaAccesoriosElementos) for the rest. The rename calls in this file already use value.getBase() with no cast, so the parameter must already expose getBase(). That strongly suggests the parameter types already match the fields and the casts do nothing. I still need to confirm each setter's signature, because if any parameter were wider than its field, removing the cast would break compilation.

The fix is to assign value directly, the way the rename calls already use it. I'm not changing the order of setElementName and the assignment. In setDescripcion the assignment comes before the rename, while Nombre and Identificador rename first. Both steps run for any non-null value, so the order doesn't change the result. Null handling stays as it is: optional children are cleared, and the sibling SistemaVentilacionType still calls throw_IfPropertyIsNull for Nombre.

The same casts appear in ElementoTransicionFlujoType, ElementoSegmentoFlujoType, SistemaType, SistemaVentilacionType and SistemaVentilacion, including the cast inside setElementName(...) in SistemaType and SistemaVentilacion, so I'm cleaning those too. A test should set each property, check that the getter returns the same instance, and check that Nombre, Identificador and Descripcion serialize under those tag names. It should also check that setting an optional child to null clears it.